PdsTracker is being consolidated into a single `tracker` package. Click handlers still import it from the old `app.tracker2` location and read its old lazy holder field, so they no longer match the consolidated tracker and will not build. They need to point at the relocated tracker, with tracking behaviour left as it is.

SectionClickHandler imports PdsTracker from app.tracker2 and, on a section click, reads PdsTracker.lazyHolder into a local kotlin.Lazy. It then gets the TrackerClient from AppUtils and builds a ViewTracker. PdsTracker now lives in the tracker package, and its lazy singleton is exposed as instance, not lazyHolder. So both the import and the field access break. In this file I only repoint the import and rename the field read. The local stays a kotlin.Lazy, and sendATrackClick and the ViewTracker calls keep their current order. The point is to keep click tracking the same, not to redesign it. Reading the field probably just forces the tracker to initialise, since the local is never used here. I keep that read rather than drop it, in case initialisation order matters.

Other click and view holders use the same pattern. SectionViewHolder, GalleryClickListener, ReviewPopoverAction, ReviewTabClickListener, ClickDispatcher and ItemCardActions all get the same treatment. Some of them import from app.tracker instead of app.tracker2. ClickDispatcher also moves to UrlExecutorFactory.instance, and ItemCardActions imports TrackingDataHolder from base. Any remaining references to either old package probably still need a search. A build is the main check. A test could assert that a section click still sends its click event, and that PdsTracker.instance gives the same singleton every time.